The diagram screen's text-drawing setup turns on GL state with a value that OpenGL does not accept as a capability. The call does nothing useful and probably leaves an invalid-enum error in the GL error state, which can confuse later error checks. The wanted outcome is that the three text-label setups enable a real alpha-related capability, so the GL state is valid and transparent text renders cleanly.

In the three places where `DiagramActivity_K6` prepares a text canvas (`canvas`, `canvas_2` and `canvas_3`), the code enables `GL_BLEND`, then calls `gl.glEnable(GL10.GL_ALPHA)`, then sets the blend function to `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. `GL_ALPHA` is a pixel format constant, not a capability, so `glEnable` rejects it. That call has no effect and probably records `GL_INVALID_ENUM`, which could surface at a later `glGetError` and point at the wrong code. The intent was clearly to enable something alpha-related, and the matching capability is `GL_ALPHA_TEST`, so I swap the constant in all three spots and leave the blend setup as it is.

One caveat: alpha testing with its default comparison passes every fragment. Unless `glAlphaFunc` is set somewhere, which still needs a look, this change mainly removes the invalid call rather than changing how things look. Blending still handles the transparency, which matters most for the `canvas_3` path that clears to `Color.TRANSPARENT`. A test should check that `glGetError` returns no error after this setup runs, and that the text labels, including those on the transparent canvas, render the same as before.